The generated data-binding classes for the action details screen and related screens call the data-binding and lifecycle libraries through short, unclear names such as `j`, `o`, `w`, `e_2`, `n` and `l`. These do not match the public androidx API. The classes are hard to read and review, and they break whenever those names stop lining up with the real library.

These bindings should use the library's public names, with field-change callbacks that override the real base method. Behaviour must not change: click events still reach the view model's live event manager, and observed fields still mark the right dirty flags.

In `ActionDetailsBinding2`, the click handler routes three kinds of clicks into the view model's `liveEventManager`. A non-null, non-blank deeplink goes to `deeplinkEvent`. The repeatable-action info goes to `alertEvent` as an `AlertBody` built from translated labels and the repeatable popup icon. A back click first calls `trackStartAction("Indietro")` and then emits null on `backEvent`. Every emission goes through a method called `j`. Further down, the field-change override is named `o(int localFieldId, int fieldId, Object object)`. It casts each observed object to `androidx.lifecycle.w` and dispatches slots 1 through 9 to the matching `onChange...` methods. Slot 0 is handled inline and sets dirty flag 1 when `fieldId == 0`.

The problem is that none of these names say what they mean, and the override only compiles if the base class really declares `o` with that parameter order. The real `ViewDataBinding` hook is `onFieldChange(int localFieldId, Object object, int fieldId)`. The object comes second there, so I will match that order exactly. The body reads its parameters by name, so reordering them does not change the dispatch. The observed values are the view model's mutable live data, so the casts become `androidx.lifecycle.MutableLiveData`. The locals holding those casts are never used past the cast, so the type only has to agree with what is actually registered in each slot.

For the event calls I plan to use `postValue`. That one needs a careful look, because `postValue` and `setValue` behave differently. `postValue` hands the value to the main thread asynchronously, and several posts before dispatch collapse into the last one. `setValue` delivers immediately on the calling thread. Click handlers already run on the main thread, so either would deliver. Still, I want to confirm which method `j` actually resolves to before I commit, so that a double tap or a back-then-deeplink sequence behaves as it does today. I am not rewriting this logic into a direct view-model method call, even though the handler reaches fairly deep into `liveEventManager`. The point is to rename and nothing else, and the null checks and the blank-deeplink guard stay exactly as they are.

The same cleanup has to happen in the sibling bindings, or the base class cannot be tidied in one pass. `FieldEditScreenBinding` and the confirmation-field and FAQ accordion bindings also override `o` and cast to `w`. They set an included binding's `j = this` directly, call `l()` to request a full rebind, and use `e_2` and `n` for the binding component, included layouts and view mapping. Those map to `onFieldChange`, `setContainedBinding`, `invalidateAll`, `DataBindingComponent`, `IncludedLayouts` and `mapBindings`. The edit screen also moves from `EditFieldType` to `PersonalDataField`, so any place that passes a field type into that view model probably needs the same update.

A few edge cases need watching. Included bindings can be null, so the null guards around `setContainedBinding` must stay. The `sIncludes.a(...)` call on `IncludedLayouts` keeps its unclear name for now and should be checked against the library's `setIncludes`. Slot 0 in the action details override should keep setting dirty flag 1 inline instead of delegating to a method.

Compiling is the first test, since a wrong override signature fails right away. Beyond that, a test should click back and check that "Indietro" is tracked and null reaches `backEvent`. It should fire a blank deeplink and confirm nothing is emitted, fire a real one and confirm it arrives unchanged, and check that the repeatable alert carries the repeatable title, info and popup icon. A field-change test should confirm that slot 0 with field id 0 marks the binding dirty and reports a change.